After Google Play Services error recovery in RecoverGooglePlayServicesActivity, the re-registration request is started with an implicit intent that names only an action. On Android 5.0 and later, implicit service intents are rejected, so registration is never requested again. Re-registration should work reliably on newer Android versions.

Right now, once recovery succeeds, the activity cancels the recover-error notification and calls startService with a bare Intent carrying the action "com.htc.cs.pushclient.REGISTER". This happens in two places: the immediate path before finish(), and the result path taken when the user completes recovery. Starting with Lollipop, startService throws an IllegalArgumentException for implicit intents, so the retry crashes or does nothing. Even on older releases, any app that declares the same action could pick up the request.

The smallest fix is to keep the action and add setPackage(getPackageName()). This makes the intent explicit without naming the service class, and the service's existing action filter still routes it. I'll apply it to both call sites so they stay consistent. The service probably lives in this app's package, but I should confirm that in the manifest, along with any other startService call that uses this action. A test should launch the recovery path and check that the started intent is explicit, targets this package, and carries the REGISTER action.